Several Dagger modules, including CountryModule, obtain their data sources by calling getter methods such as getCampaignGraphApiDataSource() on the factory classes. The factories now expose these data sources as Kotlin properties, so the calls must be updated. The modules should read the data sources through idiomatic Kotlin property access and keep building against the factories.

CountryModule builds each data source by constructing a factory (CampaignGraphApiDataSourceFactory, CartApiDataSourceFactory, NewRedirectGraphApiDataSourceFactory, RedirectApiDataSourceFactory) and calling an explicit getX() method on it. Those factories are probably being reworked so the data source is a Kotlin property. If that is so, calling getX() from Kotlin no longer resolves and CountryModule stops compiling. So I switch each call to the property name: campaignGraphApiDataSource, cartApiDataSource, newRedirectGraphApiDataSource and redirectApiDataSource. The constructor arguments, @PerScene scoping and return types stay exactly as they are.

The same rename is needed wherever Kotlin code uses these factories. CampaignModule, OrderDetailModule and MainActivityModule get the same treatment, and any other callers still need a check, including Java callers, which would keep using the generated getters. There is no change in behaviour to test. The main check is that the project compiles and that the Dagger graph still resolves every binding, including RedirectGraphApiDataSource, which is still provided through the new redirect factory.